When I open an existing spot market price record of type 2 for editing, the selected delivery goods comes back without its enumdicname. Any screen element or later step that relies on that value is empty or wrong until I reselect the goods. It should be restored along with the id and name.

In the branch where type equals "2", the activity repopulates its selection LiveData from the loaded record. For selectDeliveryGoods it builds a SelectData from only deliverygoodsid and deliverygoodsname, both defaulted to an empty string. SelectData evidently has an enumdicname parameter that is left at its default here, so the delivery goods selection loses that value on edit. Probably the normal pick flow fills it in, which is why the gap only shows when editing. The record already carries enumdicname, so I'll pass data.enumdicname with the same empty-string fallback as the other fields.

I'll use a named argument because SelectData's positional order past the first two parameters isn't obvious, and naming it avoids filling the wrong slot. The category and brand selections don't carry this field, so I'm leaving them alone. Whoever observes selectDeliveryGoods should get the restored enumdicname. I should check what they do with it, and whether queryDeliveryGoodsDetails later overwrites it. A test should check that editing a type-2 record posts a SelectData whose enumdicname matches the record, and an empty string when it is null.